When an HLG10 video recording cannot be finalized, because the muxer fails to stop (for example on bad sample timing), the app should not keep a broken or half-written video in the user's media library. It also should not claim the save succeeded. Today this failure path is not handled cleanly. The wanted outcome: the pending video is dropped, nothing appears under the external video collection, and the status line reads "HLG10 recording could not be finalized".

HLG10 recording goes through a muxer-based path, and the existing test only covers the happy path, ending with "Saved video/mp4". A MediaMuxer's stop can throw an IllegalStateException when sample timing is bad. If that exception escapes or is swallowed, the pending MediaStore entry probably stays behind or gets published as a corrupt file. The HLG10 stop path needs to catch the failure, abandon the pending uri, release resources and report "HLG10 recording could not be finalized". The exact place where HLG10 stop lives still needs a look. While I'm in the area, I'm tightening the MediaRecorder prepare path too. Opening the file descriptor currently happens after createPendingVideo but outside the try block, so a throw from openFileDescriptor itself would skip the cleanup. Moving it inside the try keeps the pending uri from leaking.

For the test, I'd rather not add a seam in production code just to inject a failing muxer. A Robolectric shadow extending ShadowMediaMuxer, with nativeStop overridden to throw, reproduces the real failure at the native boundary. I'll enable it per test with @Config(shadows = ...). The test records and stops in HLG10 quality, then pins two things: the status text, and that saved(EXTERNAL_CONTENT_URI) is empty. The second check catches the case where the status is right but an entry still leaks.